Drawables in the tabs screen are loaded through a support helper with an unclear name, `d_2.a`. The FAB icons should be loaded through the standard, readable support API instead, so the code says plainly what it does. This should be done consistently wherever the helper appears.

Right now `TabsFragment` imports `android.support.v4.content.d_2`. When a tab is selected, the switch on `tab.c()` shows the fab for positions 0 and 4 and calls `d_2.a(j(), ...)` to fetch the shuffle icon or the add icon. Every other position hides the fab. The helper name tells a reader nothing. The call has the same shape as `ContextCompat.getDrawable(context, id)`, which takes a Context and a resource id and returns a Drawable, so I am swapping in that documented API. I am not wrapping it in a local utility, because adding a layer would not make it clearer.

The tab logic stays exactly the same: which cases show the fab, which icon goes with each, and the default branch. The same rename applies in `LineDividerDecoration`, and probably in other callers, so I still need to search the whole project for `d_2`. A check should confirm that tabs 0 and 4 still show the correct icons and the other tabs hide the fab.